When a driver redeems several scanned leaflets and the server refuses some of them, for example because a code was already redeemed somewhere else in the meantime, the app says nothing about it. The driver should be told which codes were not redeemed, so they know which leaflets still need attention.

In the redeem callback of CouponRedeemFragment, the response value is parsed into a JsonObject. The code reads two arrays from it, "error" and "redeamedCodes", and then uses only the redeemed ones. The error array is read but never surfaced, so refused codes vanish silently. The parsing also calls value.toString(). If value is a deserialized map rather than a JSON string, toString() probably produces map syntax and not valid JSON, so I will serialize it with gson.toJson(value) first.

I will collect the "code" field from each entry of the error array and show one long Toast, "Not redeemed: " followed by the codes joined with commas through TextUtils.join. I only show it when the list is non-empty and getActivity() is not null, because the callback can arrive after the fragment has detached. A Toast fits better than a dialog because the rest of the flow, including the print-button update, still has to run. If an error entry lacks "code", the exception is caught in the same way as a missing key. A test should redeem two codes after one has been marked redeemed on the backend. It should then check that the other is redeemed and that the toast names exactly the refused code.